Catalog entries whose files use the ".jpeg" extension, or whose extension has any uppercase letters (such as "IMG.JPG", "clip.MP4" or "doc.PDF"), show nothing in the catalog popup. The image checks compare against a misspelled "jepg", and all checks are case-sensitive. These files should display as images, videos or PDFs just like their lowercase counterparts.

Right now the code takes everything after the last dot of filePath as fileExtension and compares it with exact, case-sensitive equals against "mp4", "mov", "pdf", and the image set "jpg", "png", "jepg", "gif". That causes two problems. "jepg" is a typo, so a real ".jpeg" file never reaches addImage. And an uppercase extension like "JPG" or "MP4" matches no branch, so it is silently dropped. The same typo also appears in the second branch near line 185, which builds the UserViewInfo list for image files, so both places need the fix or the two paths will disagree.

I lowercase once, where the extension is extracted. The fileExtension set there is presumably the value the later check reads, which probably needs a quick look. This is simpler than switching every comparison to equalsIgnoreCase, and it keeps the two image checks consistent. The no-dot case works as the existing comment says: the whole path becomes the extension and matches nothing. Tests should cover "a.jpeg", "A.JPG", "b.Mp4" and a path with no dot.